Several activity-result handlers compare result codes against the bare literal -1. Some places also pass raw 0 or -1 to setResult, or a bare 0 as a toast duration. Comments are then needed to explain that -1 means OK and 0 means cancelled or short. This makes the intent hard to read and easy to get wrong. The checks should be expressed with the platform's named result and duration values, so the code says what it means without any change in behavior.

In ActivityResultCallback2 the branches for kinds 1, 4, 9 and the else case each check result.resultCode against -1 before they act. For kind 1, a comment has to say that -1 is Activity.RESULT_OK. The same pattern shows up in SwitchCallback, ApprovalDetailsCallback's setResult(-1, intent), and a Toast.makeText call with a duration of 0. The logic is correct. Nothing is broken at runtime. The problem is that the meaning lives in comments instead of in the code. I'll switch each comparison to Activity.RESULT_OK and add the android.app.Activity import this file needs. Then the explanatory "-1 is Activity.RESULT_OK" wording goes, and the kind 1 comment keeps only the part about cancelled or data-less results leaving the fragment unchanged.

I am not going to wrap the check in a helper like isOk(result). A helper would hide a one-token comparison behind another name. The framework constant is already the vocabulary readers expect. Because RESULT_OK is -1 and RESULT_CANCELED is 0, every branch takes the same path as before. That includes kind 9's extra refresh_conversation requirement and the data-null guards. The other files get the same treatment: RESULT_OK in SwitchCallback's comparisons and setResult calls, RESULT_CANCELED where it passed 0, Toast.LENGTH_SHORT in place of the 0 duration, and trimmed comments throughout. Any test should pin down the existing branch outcomes. An OK result with data updates the target, while a cancelled result or missing data leaves it unchanged.